The settings screen has no place to control how the VPN tunnel handles connections. Users cannot choose their own DNS servers for the tunnel, and they cannot block UDP/QUIC traffic. Some apps use QUIC, which can get around or break proxying, so forcing them back onto TCP matters. We want a "Соединения" entry on the main settings list, next to the push and local-proxy entries. It should open a sheet where the user can turn on their own DNS and enter the servers, and toggle "Блокировать UDP/QUIC". The settings must be saved so the tunnel picks them up. Saving must be refused when the user's own DNS is on but no valid server is entered.

Today MainContent lists expandable items: per-app proxy, push notifications, local proxy port protection, geo files and logs. Each one sets an integer `openSheet` that a `when` maps to a bottom sheet, with 1, 2, 4 and 5 in use. The tunnel options come from a ConnectionsPrefs store that the VPN service reads, and nothing in this settings UI edits them. The fix is one more entry, placed after push notifications. Its sheet gets index 6, which keeps clear of the values already used.

For the sheet I follow the LocalProxySettings pattern instead of inventing a new layout. That function builds state, makes a coroutine scope and a sheet state with `skipPartiallyExpanded = true`, and wraps onDismiss into a `(Boolean) -> Unit` close callback. It then passes a prepared content lambda to ModalBottomSheet, casting it to `@Composable ColumnScope.() -> Unit`. ConnectionSettings does the same thing, with ScreenContentLambda2 as the content lambda (its name is unclear but it is what the sheet body uses). Because the content lambda is typed loosely, the states are `MutableState<Any?>` and the function is annotated with UNCHECKED_CAST. Matching that shape is less risky than rewriting the sheet plumbing, and it keeps the two sheets consistent.

Initial state is read straight from `prefs.prefs` under three keys: `custom_dns_enabled` (default false), `custom_dns_servers` (default empty, with a null check in case the stored value is null), and `block_udp_quic` (default false). I wrap ConnectionsPrefs itself in `remember` so it is not rebuilt on every recomposition. Validation sits in the composable, so the Save button's enabled state can follow it. `dnsValid` is true when custom DNS is off. When it is on, `ConnectionsPrefs.parseServers` must return a non-empty list, which means whitespace or junk input does not count as a server. I need to confirm that parseServers exists with that behaviour. I also need to check that the save path behind the content lambda (SettingsActionTask kind 4, probably) writes all three keys and respects `dnsValid`.

Edge cases: turning custom DNS off should never block saving, even if the server text is garbage. Dismissing the sheet without saving must leave the prefs untouched. That holds because the state lives only in remembered MutableStates until save.

A Compose test should set MainContent, open "Соединения", tap "Блокировать UDP/QUIC", then press "Сохранить". It then asserts that `block_udp_quic` is true in ConnectionsPrefs. The sheet does not scroll, and on the small Robolectric screen the button may sit off-screen. So the test triggers the OnClick semantics action directly rather than using performClick, which needs the SemanticsActions and performSemanticsAction imports. This pins down that the new entry opens the right sheet and that saving lands in the prefs the tunnel reads.